The callback code relies on home-made one-method interfaces (Invocable, Action, Invokable) and a custom AdaptedReference base, alongside Kotlin's own function types. That makes callers wrap even simple lambdas in anonymous objects. Callbacks should be plain Kotlin function types, so lambdas can be passed directly.

MenuUpdateTask implements Action and does its work in dispatch(target), switching on kind. Its last branch casts first to Invocable and calls execute() to get the content string. The other branches probably cast fields to further project types, and they can stay as they are. Because Invocable and Action are separate from Kotlin's function types, callers such as WebImageTest must build anonymous objects, and every holder of a callback (CheckSession, CancelCheck, SafeInvoker, MainThreadRunner) has to name these interfaces. I plan to drop the interfaces and use () -> Any? and (Any?) -> Any? instead. I am not adding new fun interfaces, because that would only rename the same indirection.

Here the class will implement (Any?) -> Any?, rename dispatch to invoke(p1), and cast first to () -> Any? before calling it. The null and "null" handling for the url stays the same. Every caller and test that calls dispatch or execute needs updating, including ActionRunnable on the Java side. A test should check that passing a lambda for kind 1 still loads the content correctly.